Several account screens show stale rows once their list changes. When an adapter's items are replaced or reordered and the list redraws, address rows, province rows, followed product and shop rows, and voucher rows can keep an earlier item's text or styling. A platform-voucher row bound to a shop voucher does not show the shop name. Separately, every time the set-default address dialog is shown, a thread is left looping even after the dialog is closed. Rows should always match the item now at their position, and closing that dialog should end its thread.

The address adapter keeps one inflated view per position for its whole life and never reuses convertView. Its comment claims that because of this, per-row styling never has to be reset. That only holds while the list never changes. Once setList swaps in other items, or the items are reordered and notifyDataSetChanged runs, the same cached view is bound to a different item. Any branch that sets a visibility or background only one way then leaves the previous item's state behind. The cached path also reads the holder with getTag(0) although it was stored with setTag(holder). The MetricsService scaling runs on every bind and compounds each time. I suspect the area, attention and token adapters follow the same habit, so I want tests that rebind each of them.

The set-default dialog runs on a new thread that calls Looper.loop() with nothing to stop it. After either button, the thread keeps looping forever, once per dialog shown. Quitting the looper from an OnDismissListener covers both buttons and Back in one place, instead of quitting in each click handler. In the address test I open the dialog, close it with the second image button (probably the cancel side), open it again and confirm with the first. Then I check that no looping threads remain, using the base class's assertNoLoopingThreads, which still needs a look or adding.

For the rebinding tests I want one helper that reverses whatever list an adapter holds and lets the ListView bind again. Some of these lists carry headers, so the helper unwraps a HeaderViewListAdapter to reach the real adapter. The adapters don't share a type, but each seems to expose getList, so I call it reflectively. That keeps a single helper rather than one per adapter class, and it fails loudly if some adapter lacks the method. Reversing is the simplest change that puts a different item under every visible row. Swapping in a second list would need test data I don't always have.

For addresses, after reversing I compare each of the first three visible rows with the item now at its position. The detail text must match, and the radio button must be GONE when isdefault is 1 and VISIBLE otherwise. That checks both directions of the styling, which is exactly what the old comment said was never needed. For provinces I open the picker from the add-address screen, note the last name and reverse. Row 0 must then show it. The attention test does the same on the product tab, then switches to the shop tab and repeats there. The names come from rows(), so the last entry should land in the first row.

The voucher case needs mixed data. The platform tab's first row has its shop-name view GONE. I collect the shop tab's vouchers, go back, and set them into the platform TokenAdapter. The first row must then show the shop name VISIBLE with the text "戴洛维". This makes sure the adapter sets that view's visibility from the item rather than from which tab it serves.

Other suites get matching tests: evaluated-order rows, cart rows keeping their ticks after reorder and a quantity edit, and a category row reused from the highlighted one. The adapters themselves need the both-way styling. I am not changing what a row shows for the list it was first bound to, only what it shows after the list changes.